Once the app has fetched the survey/schedule config, it does not notice changes made on the server later. A survey opened after the user signs in never appears, even hours afterwards. The app should fetch the config again when two hours have passed since the last fetch, and not before, so that newly opened NPS surveys reach users without adding needless requests.

As I read it, the schedule config is probably fetched around sign-in, and the result is reused for the rest of the session. A survey that opens on the server afterwards is never picked up. The app already keeps the time of the last fetch in preferences (the schedule-config hit timestamp), so I can base the decision on that stored value rather than on an in-memory timer. A timer would reset on process death and would be hard to drive from a test. When the home screen comes back, I compare the current time with the stored timestamp and fetch again only once the difference is at least two hours. The boundary has to be inclusive, because the test moves the stored time back by exactly two hours. A missing or zero timestamp should count as stale. I should probably write the timestamp only after a successful fetch, so a failed request doesn't hold off the next try for two hours. I still need to check where the current fetch lives and whether the prefs setter is exposed.

The test has to pin down both sides. Right after sign-in, a newly opened survey must not appear, even after returning home and waiting. Once the stored time is shifted back two hours, returning home must show the NPS sheet tagged "NPS", with the survey's title in its arguments.